The library mapping only reports a broken map entry when some compiled class actually calls that member. A mapping that names a target that doesn't exist can sit unnoticed until someone writes code that uses it. That might be a renamed method with the wrong descriptor, a bridge/static helper that was never written, or a member on a class that maps to "-". Every mapped member of every stub should be checked against the served classes when the map is built. Each one that can't reach a real member or bridge should be reported as an error alongside the existing verification errors.

Right now, after remapping, the build constructs the `Index` over the output classes, runs `fixOpcodes` and `verify` on each class, and collects problems into `errors`. Mapping targets only get exercised when a compiled class references a stub member. So an unused entry in the map is never validated. I want a pass that walks `stubs`, looks up the real class through `typeMap`, and checks each `Member` in `stubMembers`. It has to run right after `index` is built and before `fixOpcodes`, so its findings land in the same `errors` list and fail the same way.

For each member I need to work out what the call would actually resolve to. If there is no `read` spec, the member passes through to `real` under the same name. If `real` is `java/lang/Object` (the class maps to "-"), only `<init>` makes sense, and anything else has no target. Otherwise I check `index.hasField`/`hasMethod` on `real` with the remapped descriptor. When specs exist, fields can carry both `read` and `write`, and methods only `read`. RENAME stays on `real` with the original descriptor and keeps field-vs-method. GETTER becomes a method on `real` taking nothing and returning the type, or, for the write side, taking the value and returning V. Other kinds go to `s.owner`. A STATIC field spec without `call` stays a field access. Other field bridges take the receiver (empty for static members) plus the value for writes. Constructors become a factory returning `L<stub>;`. Ordinary methods go through the existing `withReceiver`. I skip `<clinit>`. Every descriptor goes through `r.mapMethodDesc` or `r.mapDesc`, so I compare against real type names and not stub names. This is why the method takes the `Remapper`.

One subtle case: when a field's `read` and `write` are the same `Spec` object, it should be treated as the read shape, so `write` is only true when the spec differs from `read`. I should also check that `stubMembers.get(stub)` is never null for a listed stub. That probably holds, but it needs a look. The error text should name the stub member, with the descriptor for methods and ":type" for fields, and then the missing target with its mapped descriptor, so it's clear which map line is wrong.

Tests should cover four things: an unused entry with a misspelled rename target produces an error, a missing GETTER setter is reported, a non-`<init>` member on a "-" class is flagged, and a correct map yields no new errors.